The breadcrumb type names in the analytics hub are misleading. The interface is called a handler, but its register method receives the handler. The default implementation is named after logging, though all it does is report that registration isn't available. Rename them so readers see their real roles.

Today AnalyticsHub holds a volatile field named storage, typed as BreadcrumbHandler, and initialises it with a LogBreadcrumbHandler. That interface's register method takes a j_2 parameter called breadcrumbSource. The names are therefore inverted: the thing we hold is really the source of breadcrumbs, and the j_2 argument is the handler being registered. LogBreadcrumbHandler does little more than emit a debug line, when the log level allows it, saying the handler could not be registered. Calling it "Log…" makes it look like a real logging backend, when it is really the disabled default.

I am renaming the interface to BreadcrumbSource, the implementation to DisabledBreadcrumbSource, the register parameter to handler, and the hub field to breadcrumbSource. I am keeping the field's volatile modifier and the constructor order. The field is public, so every reader or writer of storage has to be updated. Behaviour does not change, so compiling plus a check that a new hub's breadcrumbSource is a DisabledBreadcrumbSource is enough.